The player's resize-mode sheet opens through its own `components.Sheets` helper rather than the sheet composable the rest of the app uses. It should open through that shared sheet so it looks and behaves like the other sheets, and so there is one sheet to maintain.

When the modifier is not supplied, `ResizeModeSheet` calls `Sheets.showSheet`. It passes `function0` as the dismiss callback, `Modifier.Companion`, the title string 2131821453 read with `restartComposer`, and a composable lambda wrapping `SheetContent`. It also passes the changed-flags expression and a default mask of 20. I plan to call `ActionButtonContentKt.Sheet` from `app.home.ui` with the same argument list and drop the `components.Sheets` import. Keeping `Sheets` as a thin wrapper around the shared sheet would leave two entry points, so I'd rather call the shared one directly.

This only works if `Sheet` takes its parameters in the same order as `showSheet`. I still need to check that. The two nulls sit at the slots the mask 20 marks as defaulted, and the packed changed bits (`i3 >> 6 & 14`, `196608`, `i3 >> 18 & 112`) must line up with `Sheet`'s own parameters too. Other callers of `Sheets` probably need the same switch. A test should confirm that the sheet shows the title, that dismissing it calls `function0`, and that the `SheetContent` options and callbacks behave as before.